Several test classes set up a game that is past the village cut-scenes by copying the same loop, which marks quests 1 to 6 finished. The copies drift: some have a comment and some do not. I want this done in one place, so every test reaches that state the same way and the setup stays easy to read.

Right now GameCanvasTest, GameSceneTest, PurchaseTest and BattleTest each loop q from 1 to 6 after newGame and set UnitSlots.slots[q].slotState to 4. BattleTest does it twice, once in setup and once after a second newGame. The bounds and value are the same everywhere, so nothing beyond repetition is wrong. Still, if the cut-scene quests ever change, every copy has to be found and edited. Play already holds shared test driving such as toMenu, newGame and enter, so the step belongs there as a static helper with a doc comment saying what state it produces.

It can be static and need no Play instance because it only touches UnitSlots. The tests that set further state after it, like GameCanvasTest marking slot 7 as 2 and slotFlags[31], keep those lines. They come after the call, so the order is unchanged. Behaviour should be identical, and the existing assertions already pin it down. No new test is needed.